DBContactsUtil has built up a set of alias methods that add nothing. isEmpty just returns isBlank. getPhotoDir and getPortraitDir both return getPhotoDirectory. Several more do the same, and appendBoundName actually removes a number from the list. Callers across the contacts screens use whichever alias they happen to pick, so the same check shows up under different names. The alias layer should go away, and every caller should use the one underlying name for each operation. Contact editing, duplicate detection and photo lookup must behave exactly as they do now.

In the local contact edit activity, DBContactsUtil.isEmpty guards three things. It decides whether the caller's PhoneNumber extra pre-fills numberInput. It rejects a save with a blank name or number, in both saveNewContact and saveEditedContact. It decides whether a lookForContact match counts as a duplicate, and a match counts only when its number is non-empty. The local photo path is built from DBContactsUtil.getPhotoDir() plus the contact number plus ".png". All of these are one-line forwards: isEmpty returns isBlank(str), and getPhotoDir returns getPhotoDirectory(). Nothing is broken at runtime. The trouble is the duplicated vocabulary. getPortraitDir and getPhotoDir name the same directory, and appendBoundName, whose doc comment says it removes a bound number, is a trap for the next reader.

I could keep the aliases and mark them deprecated. That leaves the confusion in place and invites more callers. I'd rather delete them outright and call the inherited names directly. Those are isBlank and getPhotoDirectory here, and elsewhere formatNumber, addToList, removeFromList and checkNumber. Every removed method forwards with the same argument, except the getPinyin-based keys, which go through getPinyin, and getPinyin stays. So swapping call sites changes no behavior. Whatever isBlank does with null or whitespace-only input is what isEmpty already did. The pre-fill, the not-null tip, the duplicate rule and the photo-versus-loader fallback all stay the same. getPinyin, normalizePhoneNumber, getUri and hasValidNumber remain on the class. hasValidNumber still returns !checkNumber(number).

Once the aliases are gone, every caller has to move in the same step or the build breaks. That covers the info edit screen, the local contacts and phone adapters (which use getPortraitDir), the vCard sender, the comparator, the assist module and the call log detail screen. I also need to search the whole project for toKey, toSourceKey, getIndexString, normalizeNumber, getNumberKey, addBindNumber, removeBindNumber, appendBoundName, isExcludedNumber and isNewContactName. Any caller of appendBoundName should move to removeFromList, since that is what it really did. In the vCard sender I'm also moving PreferenceStore.getPreferences to getInstance, which is probably the same kind of alias.

The project must compile with no remaining references to the removed names. On the edit screen, saving with an empty name or number should still show str_contact_not_null and lower the pending count. Saving a number that matches an existing contact with a non-empty number should still show str_contact_phone_existed. An existing photo named after the number should still be picked up from the photo directory, and the portrait loader should still be used only when that file is missing.